The game canvas keeps two input fields that always hold the same value: one for keys pressed since the last tick and a second copy that the game screen actually reads. The copy is overwritten on every key press and cleared with the original after every tick, so it carries no information of its own. Its name also suggests a "keys down now" state, which is a different thing and is easy to confuse with the held-keys field. Please reduce the input to one per-tick pressed-keys field, with no change in how any screen responds to keys.

Today the canvas's keyPressed handler ORs the key's bit into keyPressed, then copies the whole value into keyState, and also sets the bit in keyHeld. At the end of each tick, after gameScreen.updateState() runs, both keyPressed and keyState are set to zero. Every input check in the game screen's state machine tests keyState: the level picker in state 1, the confirm checks in states 2, 5, 6, 7, 8, 20 and 21, the pause check and all the turn and direction checks in state 3, and the pause menu cursor and selection in state 4.

As far as these lines show, the two fields can never differ. keyState is written only by copying keyPressed, and both are cleared together. The field comment on keyPressed even says the game reads the same bits as keyState. So keyState is a redundant alias. Its name is also misleading, because "state" sounds like the keys that are down right now, which is what keyHeld holds. Someone reading a mask test against keyState could easily think they are looking at level-triggered input, when it is really edge-triggered and lasts one tick. Before I remove it, I still need to check that nothing else in the project writes keyState or changes keyPressed separately, for example a key-release or repeat handler. If either happens, the two fields could differ in ways these lines don't reveal.

I could keep keyState and drop keyPressed, or keep both and make one derive from the other. I'll keep keyPressed. Its name and its comment, "the keys pressed since the last tick, cleared after each tick", describe the actual meaning correctly. Keeping a second name for the same bits is the confusion I want to remove. So I remove the keyState field and its assignment in the key handler, reduce the tick's clearing statement to reset only keyPressed, and trim the field comment so it no longer mentions the other field. In the game screen, each test of keyState becomes a test of keyPressed with the same mask, so the masks themselves (0x404, 0x900, 0x4020, 0x10000, 8, 0x80, 2, 0x200, 0x2040, 0x1010) stay exactly as they are.

Behaviour has to stay the same in every case. In state 3 the pause check comes first, and the comment notes that the gameplay code still runs for the rest of that tick. That ordering stays the same. The level picker wraps from 1 to MenuScreen.savedLevel and back, and the pause menu wraps over menuLabels. Both depend on a press counting once per tick rather than once per held frame, and keyPressed gives exactly that. The state 4 guards on startingLevel, restartPending and introRequested are unchanged. So are the moveCounter and inputDelay conditions on steering.

The other files have to change together with this one. Once the field is gone, any remaining reference to keyState fails to compile. That is useful, because a search together with a build will catch every reader I haven't converted. This file is probably the main consumer, but MenuScreen or other screens may read it too and would need the same substitution.

A test should show that a single key press sets the bit for exactly one updateState call and that the bit is zero on the next tick. A held key must not re-trigger menu or level-picker movement on later ticks, while keyHeld keeps reporting it. It should also cover a few representative screens: confirm in state 2 starts the level, 0x404 and 0x900 move the pause cursor one step per press with wrap-around, and 0x10000 in state 3 enters the pause path.